The captcha step on the mark login screen is modelled as a transcript summary. The response from the requestCaptcha call is parsed into the summary type, and the captcha image is then fetched using that type's URL and cookies. This mixes up two unrelated concepts. It is confusing to read and fragile if either type changes. The captcha response should be handled as its own captcha type from the score API, parsed directly into that type, so the login flow reflects what the server actually returns.

Right now, when onSuccess sees the "/oScoreService?_m=requestCaptcha" URL, it calls TranscriptParser.parseSummary and gets back a TranscriptSummary. It hands that to a CaptchaFetcher thread. fetchCaptchaBitmap then reads getUrl() and getCookies() from it to download the image. A "summary" type carrying a captcha URL and cookies is a misnomer.

The score API already provides TCaptcha in com.belnevia.scc.api.open.score. I'll have the parser deserialize into it with the same Gson instance, and rename the method parseCaptcha so call sites say what they get. I'm replacing the type instead of adding a second method beside parseSummary, because keeping the old path invites someone to reuse the wrong model. In this activity I'll switch the CaptchaFetcher field, its constructor and fetchCaptchaBitmap's parameter to TCaptcha. I'll also drop the now-unused TranscriptSummary import.

The bitmap code relies on getUrl() and getCookies(), so I still need to confirm that TCaptcha exposes both with compatible return types. I also need to confirm that its JSON field names match the server payload, since Gson silently leaves mismatched fields null. I should search for other callers of parseSummary and other uses of TranscriptSummary, and decide whether that class is still needed at all. A test should feed a representative captcha JSON through parseCaptcha and assert that the URL and cookie map come back populated.